Every broadcast receiver reads the "msgType" extra with a bare -1 fallback for when the extra is missing. This magic number is repeated across many screens and services, and nothing says what it means. We want one named "unknown message type" value used everywhere, so the intent is clear and consistent.

Each onReceive in ReportView, and in the other views and helpers, calls intent.getIntExtra("msgType", -1). It then compares the result against Constants.MsgType* values, either in if checks or in a switch. The -1 only means "no type supplied". It shows up dozens of times as an unexplained literal, and one ActivationView comment has to spell out that -1 is the missing-extra default. I'll give that sentinel a name in Constants, MsgTypeUnknown, next to the real message types. Then every call site reads the same way. I'd rather not leave per-file literals or add a small helper: a constant keeps each call a plain getIntExtra and is easy to search for.

Behaviour should not change. That holds only if MsgTypeUnknown keeps the value -1 and no real message type uses that value, so I'll check Constants for a clash. All call sites must move together, including files outside these views. The ActivationView comment that mentions -1 probably needs rewording. A test should send an intent with no msgType and confirm that each receiver ignores it.